In the category list, dragging a category to a new position in edit mode doesn't stick: the reorder is refused and the old order returns when the list is reopened. Users should be able to reorder categories and find that order kept.

TableViewController's canMoveRowTo returns false by default, so any screen that only says which rows may move through canMoveRow still has every drop refused. The category list probably sits in that gap. It lets rows be dragged, but the drop is rejected before the row leaves section.list, so the screen never gets the persist hook. I could override canMoveRowTo in the category screen alone. A sensible base default is the better fix: allow the move when both ends are the same section (compared by identity) and canMoveRow allows the source row. Moves across sections stay refused unless a screen opts in.

The test should follow the user's path. Push CategoryListViewController, turn on editing, and move the first row of its single section to index 2, checking that moveRow reports success. Then open a fresh controller and check that the order is the second, third and first names followed by the rest. That proves the order was saved, not just shown on screen.